Game timers do not follow real time. Each frame they advance by a fixed step of roughly 17 ms at time factor 1, whatever the actual frame time is, so a game running below or above 60 fps sees its timers drift. Carrying and borrowing between units also lose time: a remainder past a full second is dropped, and a large step moves only one unit. Timers, stopwatches and clocks should advance by the real duration of each frame scaled by the time factor, keep sub-second remainders, and carry or borrow across as many units as a frame needs.

Today updateCurrentTimeInMillis returns (1000 / 60) * timeFactor plus getDeltaTime() * getFramesPerSecond(). The first term is integer division, so it is a flat 16 ms per frame times the factor, and the second term is roughly 1 in a running game. The frame's real duration never enters the result. At 30 fps the game clock runs at about half speed, and at 144 fps it runs far too fast. The test mock hides this: it probably reports a delta and frame rate that add nothing, which is why the tests can state that every update is 16 ms times the factor.

The second problem is in how the step is folded into the fields. milliseconds is a long, and changeMilliSeconds returns a long. The current expectations show that ten frames plus fifty-three, at 16 ms each, read 00:00:01:000 instead of 00:00:01:008. One stopwatch frame reads ...:999 instead of ...:984. A timer at factor 100 over 3661 frames lands on exactly 01:01:01:000. So a carry throws away the overflow, a borrow resets to 999, and each frame moves at most one unit up or down.

I am making the step Gdx.graphics.getDeltaTime() * 1000 * timeFactor, which is the real frame time scaled by the factor. I could keep the 1000 / 60 constant and only correct it with the delta, but any constant assumes a frame rate, and that assumption is the bug. getFramesPerSecond is a smoothed average and adds nothing once the delta is used directly. I am also making milliseconds a double and changing the abstract changeMilliSeconds to return double. A delta such as 16.67 ms then accumulates without truncation each frame. getMilliseconds and getFormattedTimeString cast to long at the boundary, so callers still see whole milliseconds, and the display truncates rather than rounds.

The carry and borrow logic in the Timer, Stopwatch and Clock subclasses probably has to change as well. Each needs to keep the remainder and move as many seconds, minutes and hours as the step requires. A 2.5 s stopwatch frame has to borrow two seconds and leave 484 ms. At factor 100 a clock frame is 1.6 s, and I need to check that getCurrentTimeInMilliseconds and the displayed fields agree on that. The clock wrap from 23:59:59 past midnight has to keep its remainder too. The stopwatch callback at zero must still fire exactly once, even when one frame overshoots.

The tests need a controllable delta. I am switching from @BeforeAll to @BeforeEach so each test starts at 0.016 s and can override it through a static field read by an anonymous MockGraphics. EventHandlerTest has its own mock, which also has to return 0.016 explicitly. Its comment about 63 frames per second becomes 62.5, since 16 ms does not divide a second evenly and the remainder is now kept.

The tests should pin down several things. A 0.03125 s delta gives exactly one second in 32 frames at factor 1. 3661 frames at factor 100 reach 03:10:40:625, which checks multi-unit carry into hours. Stopwatch borrows give ...:984, and then ...:484 after the 2.5 s frame. The paused stopwatch values move to :984 and :968. The clock wraps to 00:00:00:008, and the fast clock reads 01:00:01:600 with a total of 1600. All of these values fall on exact binary fractions or whole milliseconds, so floating-point error does not make them fragile.